Calling getChatRoomInfo on the RongCloud backend can fail before the request is even made. Its verbose log line formats the member-order enum as an integer. Logging should never break the call, and the log should show the requested order, null included.

At entry, getChatRoomInfo logs roomId, defMemberCount and order through IMLogger.v with a format string that uses %d for order. But order is a QHVCChatRoomInfo.QHVCChatRoomMemberOrder enum, not a number. If IMLogger.v hands its arguments to String.format, which it probably does, %d with an enum throws IllegalFormatConversionException. The call then fails in its logging line, before the order is mapped to RongCloud's ChatRoomMemberOrder or the callback ever runs.

The fix is to use %s for that slot. An enum then prints its name, and a null order, which the method already accepts and treats as ascending, prints "null" just as it did with %d. I considered passing order.ordinal() to keep %d, but that breaks on null and gives a less readable log. A test should call getChatRoomInfo with DESC and with null, and check that the callback is reached in both cases without an exception.